After copying all SIM messages to local storage, the message table is rebuilt from whatever thread runs the copy command rather than from the Swing event thread. The model swap, column width restore, column setup and row reselection can then race with painting and leave the table in an inconsistent or broken state. The table refresh should happen safely on the UI thread.

In the branch of CopyAllSimToLocal that refreshes the box table, the code saves the column widths with Tools.getTableWidth, replaces the model of smsCon.boxTable with a new SmsTableModel built from rowContent and tableHeader, restores the widths, reapplies the column setup, calls updateUI and reselects the row. All of this touches a live JTable directly from the current thread. The command probably runs off the event dispatch thread, since it works through SIM data and the branch right after it walks listMap counting successes. Swing components are not thread-safe, so setModel and updateUI from a worker thread can race the EDT's painting and layout.

I'll wrap the whole block in SwingUtilities.invokeLater instead of moving only setModel. Reading the widths, swapping the model, restoring the widths and reselecting belong together, and splitting them across threads would read widths from one state and apply them to another. I prefer invokeLater to invokeAndWait because invokeAndWait throws an Error if this code ever runs on the EDT, while invokeLater just queues the work. The catch is that the Runnable runs later, so smsCon and row must be final or effectively final, and I need to check that. rowContent is read inside the Runnable, so later changes to it before it runs would show up. A test should check that the refresh runs on the EDT and that the column widths and selected row survive the copy.